Generated factory classes such as VehicleFactory take their dependencies as `nd0.f<T>`. The rest of the dependency graph is moving to Dagger's `dagger.internal.Provider<T>`. These factories need to accept and store that type too, so they can be wired together consistently across modules.

Right now VehicleFactory imports `nd0.f` and uses `f<AppBuildResource>` in three places: the `settingsProvider` field, the constructor parameter and the static `create` method. It still implements `c_2<MenuItemProvider>`, and that interface and `e_2` stay as they are. The related factories (CampaignFactory, LocationFactory, InteractorFactory, TokenStorageFactory and others) are switching to `dagger.internal.Provider` in the same pass. If VehicleFactory stays on `f`, every caller would need an adapter for this one class. So I swap the import and the three type occurrences and leave the constructor body and `create` logic unchanged.

One thing still needs a look. The `get` body, which is not part of the edit, probably calls `settingsProvider.get()`, and that call has to work on `Provider`. Callers of `create` also have to pass a `Provider`. A compile of the whole graph plus a test that `create(module, provider).get()` returns the module's MenuItemProvider would cover it.